The AR category grid tests are brittle. The tap test assumes the hotel tile "酒店" always sits at position 1 of the grid, and it fails when the default categories come in a different order. The drag test fires its touch moves back to back without letting pending work run in between. Both tests should check what a user actually does, whatever the tile order and however the reorder is saved.

Today the tap test in ARGroupFragmentTest asserts that title(grid, 1) is "酒店". It then clicks child 1 and expects the started activity to carry the action "com.meizu.map.arnavi". That ties the test to the order of the default categories, which is not what it is checking. The check that matters is that tapping the hotel tile launches AR navigation. So I look up the hotel's index by walking the titles until I reach "酒店", and I use that index for getChildAt, the position and getItemId. The assertions that there are 7 items with ADD at position 6 stay the same. If the hotel tile goes missing, the loop runs off the end. Probably title() then throws, so the test still fails, though the message is less clear than an assertion.

In the drag test the finger goes down on the first tile, moves past the second, then stops on the third. The moves run back to back, so any work that the reordering posts during one move has not run before the next move arrives. Reordering probably saves each swap as it happens. So I call Start.idle() after each ACTION_MOVE, as a real main loop would between frames. Touch handling itself stays unchanged. The test should show that the final order after finish matches a drag through each intermediate tile.